The date-range dialog code in AppUtils passes itself as the date-set listener through a fully qualified `com.nortaria.timetracker.nortaria.AppUtils.DateRangeDialog.this`. This is hard to read and breaks if the package or class moves. The code should refer to the enclosing dialog plainly, with no change in behaviour.

Inside `DateRangeDialog`, both the start-date and end-date handlers build a fragment. They set `mDate` to `startMillis` or `endMillis` and register the dialog as its `OnDateSetListener`. For that they write out the full package path to `DateRangeDialog.this`. Inside the inner class, the simple qualified `this`, `DateRangeDialog.this`, names the same outer instance. The long form adds only noise, and it ties the source to the current package name. I'll shorten both call sites to `DateRangeDialog.this`. A bare `this` would not work, because it would point at the anonymous click handler, not the dialog.

Nothing else moves. The `useFragmentHost` branch still casts `listener` and calls `setContext` exactly as before. The other files in this cleanup only rename a parameter (`holder`) and a local (`downloadUri`). A test should open the range dialog, pick a start date and an end date, and check that the dialog still gets each callback.